In the bid-for-repo response handling, the local TextView for the "no records" message is named with a misspelling ("reccords"). The name should be spelled correctly so the code reads cleanly and is easier to search. The screen should behave exactly as it does now, with no change in what is shown or hidden.

On a "success" response, the handler looks up the sticky list (R.id.jobFeedlist_home) and the TextView R.id.txt_no_record, which it stores in a local called no_reccords. It shows one or the other depending on whether label.length is greater than zero. The only problem is the misspelled local name. I am renaming it to no_records and updating its two uses: the GONE call in the non-empty branch and the VISIBLE call in the else branch. The layout id txt_no_record stays as it is, because changing it would touch layout resources for no benefit.

The variable is local to this block, so no other code can refer to it and nothing else needs to change. Behaviour is identical, and nothing new needs a test. At most, an existing check that an empty label shows the no-records text and hides the list, and the reverse, should still pass.